The hover log activity test builds its own analytics stack. It runs the Flurry initializer by hand and constructs a LogEventUseCase from Firebase, AnalyticsAgent and AppsFlyer instances. So it checks a wiring the real app may not use. The test should exercise the event use case exactly as the app's Application sets it up, so it proves that real sinks show their events in the overlay.

Right now aSinkTurnedOffNoLongerShowsItsEventsWhileAnotherSinksStillDo calls FlurryInitializer.run(context). It then assembles a LogEventUseCase from FirebaseAnalytics.getInstance, AnalyticsAgent.getInstance and AppsFlyerLib.getInstance before opening the overlay and firing Event.Splash.Welcome. That duplicates the app's startup, and it can drift from whatever sinks the Application actually registers. The sibling test environments for chat and community are moving the same way. They stop calling startKoin/stopKoin with hand-picked modules and instead take GlobalContext.get() from the DayTradeKApplication that Robolectric boots.

I'll do the same here. The test asks Koin for AppEventUseCase, which I expect the Application binds, and drops the manual Flurry run and the direct SDK imports. Rebuilding the graph in the test would just recreate the drift. One thing I still need to confirm is that the Application really registers the analytics sinks this test toggles. If the Application starts Koin once per Robolectric app instance, no teardown should be needed. The test itself stays the same. Turning one sink off in the overlay must hide that sink's events, while another sink's events still appear.